On the HR layout's chapter screen, every resource of the chapter is listed twice. The usual list from the book content screen comes first, with names like "Light notes (Notes)". Below it, as a footer, the same resources appear again with their row actions (add to to-do, share, learn). This is confusing and wastes space. The chapter should show each resource once, as a row carrying its actions. Tapping a row should still open the resource: notes in the reader, flashcards in revision. Adding rows to the to-do list must keep working.

Today HRBookContentActivity lets BookContentActivity build and fill the screenList ListView. It then wraps a FrameLayout with the fragmentContainer id into that list's footer and puts HRAllElementsFragment there. So the chapter's resources are rendered by two views at once. The fragment's RecyclerView also sits inside a scrolling ListView, which is an awkward nesting in its own right. The fix is to keep the fragment as the only presentation. I keep BookContentActivity's loading and hide screenList with GONE. Then I add the container to the list's parent in the list's place, with MATCH_PARENT width, zero height and weight 1. That layout-params choice assumes the parent is a vertical LinearLayout, which I still need to confirm in the layout. I also need to check that the fragment's rows open their resource on tap, since the old list rows did that before.

I would rather not subclass the list adapter or strip the base activity's loading. Hiding the list keeps the loading path shared with the non-HR screen, so any other code that touches screenList probably keeps working. One edge case is the seen-resources string handed to newInstance. Ids are wrapped in commas, which is how the rows probably look them up. When nothing has been seen yet, the string is empty, so I pass "," instead.

Tests that named rows by the old list's labels, like "Motion notes (Notes)", now have to use the fragment's plain names. Test support needs a way to find a row in the fragment's newsFeedRecyclerView by name, scrolling as it goes, and to tap popup items. The main test should pin down several things. "Light notes" appears exactly once. Tapping it opens ReadChapterActivity, and "Light flashcards" opens RevisionActivity. Two rows added to the to-do list then show under the dashboard's To-do List.